The user-info handling in ChatGroupUserInfoObserver is hard to read. Its local variables carry numbered generic names such as arrayList, arrayList2 through arrayList4, labelListRoomInfoEntity through labelListRoomInfoEntity8, and layoutManager2. These names say nothing about what each value holds, so anyone reviewing or changing the label and moment code has to trace every assignment to follow it. Rename these locals so each one says what it holds: the label list, the country, position and language labels, the moment list, and the capped moment items. Behaviour must stay exactly the same, including label order, the four-item cap and the adapter wiring.

Right now the observer builds user labels in two places: once for the self layout through mMySelfBinding and once for other users through mUserBinding. Each place fills an ArrayList of LabelListRoomInfoEntity in a fixed order: country, position, first language, second language. An entry is added only when its source name fails TextUtils.isEmpty, and the list then goes to setUserLabels. The moment branch casts t to a List of MomentListEntity and adds it all to dialog.momentList. It then gathers at most four MomentListItemDialogEntity items and passes them to a new MomentDetailsItemAdapter. The locals are named arrayList, arrayList2, arrayList3, arrayList4 and labelListRoomInfoEntity through labelListRoomInfoEntity8, with one layoutManager2. The numbering follows only the order the variables appear in the file, not their role, and that makes the code tiring to review.

What I need is names that carry meaning. The two label blocks sit in separate branches, so they can share the same names: labels for the list, and countryLabel, positionLabel, languageLabel and secondLanguageLabel for the entries. The same goes for the layout manager. The self branch and the other-user branch of the moment code are sibling if/else blocks, so layoutManager works in both and the 2 suffix can go. For the moment code I use moments for the cast list and momentItems for the capped list. That keeps the loop variable momentListEntity clear against the collection it iterates.

An obvious alternative is to pull the repeated label-building into a shared helper, since the two blocks are nearly identical. The code clearly invites that. I am not doing it here, because I want this change to be a pure rename that is easy to verify line by line. A helper would change structure and call shape, and it deserves its own review. Renaming first also makes any later extraction easier to read.

The edge cases are all about scope. Reusing names like labels and layoutManager is only valid if the branches really are separate scopes in Kotlin. The label blocks live in different branches of the observer's handling, and the moment layouts are an if/else on dialog.oneself, so there is no shadowing or redeclaration. I also have to make sure every reference moves with its declaration. In the moment branch that means both break checks on size == 4, the visibility checks on size > 0 for selfCarBgColorView and carBgColorView, and both adapter constructions. A missed reference would not compile, so the compiler catches the worst mistake. The momentAdapter!! usage still follows directly after the assignment, and the listener arguments of 0 and 1 stay untouched.

No other file needs to change, because all of these are locals. The existing comments still describe the behaviour correctly, and they read better with the new names.

For testing, the behaviour should stay pinned. An observer test can feed a user entity with some label names empty and check that setUserLabels gets entries in country, position, language, second-language order with only the non-empty ones. It can also feed a moment list with more than four resources and check that the adapter gets exactly four items while dialog.momentList gets everything. Both of these should pass unchanged before and after the rename.